The forecast screen builds its rows as untyped lists of Any and passes a possibly-null activity to the forecast adapter. This means any object could slip into the list, and the adapter might receive no activity at all. The list should hold only forecast rows (hourly, daily, or ad slots), and the adapter should always get a real activity, matching how the home screen now fills the same adapter.

In the forecast fragment, each emitted response builds a fresh ForecastAdapter and then a MutableList<Any>. That list is filled from weather.fch for type 1 and from weather.fcd otherwise. AdHourly or AdWeekly rows are inserted between the forecast rows unless ads are removed. The adapter gets `activity`, which is nullable, so nothing checks at compile time what goes into the list or whether an activity exists. The hourly, daily and ad models now share the abstract BaseForecast parent, and the home screen's list filling calls ForecastAdapter with requireActivity() and a List<BaseForecast>. So I type both lists here as MutableList<BaseForecast>, import BaseForecast, and switch to requireActivity().

I could make the adapter accept nullable input or keep Any and cast inside it, but that would leave the loose typing the shared parent exists to remove. requireActivity() throws if the fragment is detached. The method already calls requireView() a few lines earlier, so this adds no new failure point. addAll of weather.fch and weather.fcd must still compile against BaseForecast, which relies on those lists being typed as forecast hours and days. I still need to check the adapter's submitList signature, and any other callers of the adapter, against this. A test should confirm that both the hourly and daily paths submit the expected rows with ads at their positions.